On the translation result page, most buttons do nothing when tapped. These include back, edit, home, copy original, copy translation, share original text, share translation, the two language labels, save image and share original file. Taps are caught by the wrong views instead: the content container, the original-text edit field, the audio player and several frames. The page's click handler never sees the button that was pressed, so copying, sharing, saving and language switching cannot be used. Each of those eleven controls should answer its own tap, and the other views should stay untouched.

Today the binding's constructor clears the mapping tag on eleven fields plus the root layout. Its executeBindings then passes the click listener to those same eleven fields whenever the listener bit 0x1 or the full-rebind bit 0x2 is dirty. The trouble lies in which fields those are. Going by the types declared in the abstract base, the list holds a ConstraintLayout, an AppCompatEditText, a NullMenuEditText, a FrameLayout, a CustomAudioPlayer, some LinearLayouts and a few image views. It leaves out every AppCompatTextView, and those are the copy and share buttons and the language labels. The fragment's click handler compares the clicked view to fields such as viewBinding.btnShareOriginFile. With the wrong views wired, it either never fires for the real buttons or gets clicks from containers it does not expect.

The abstract base is getting descriptive fields that match the real layout. There are three image views (btnBack, imgEdit, ivHome), six text views (btnCopyOriginal, btnCopyTranslation, btnShareOriginalText, btnShareTranslation, tvOriginalLang, tvTargetLang) and two LinearLayouts (btnSaveImage, btnShareOriginFile). The implementation class has to name exactly those eleven in both places, the tag clearing and the listener block. I could rename the old fields in place, but the old positional names plainly do not line up with these views. So I pick the set by what the fragment compares against. That keeps the list at eleven and leaves the edit field, audio player, recycler and content container free of a listener.

Other things have to move with it. The constructor's mapping of bindings entries to the renamed base fields still needs a look, so that each field really holds the view the layout means. The fragment now extends a different base, exposes fields like canSaveImage through @JvmField, and uses the new layout id, so those have to compile against the renamed fields. A null listener still passes straight through and clears any earlier one. Since the 0x3 mask is kept, a full rebind still reapplies the listener.

A test should inflate the binding and set a recording listener. It should then check that performClick on each of the eleven views reaches the listener with that exact view. It should also check that etOriginal, audioPlayer and rrContent are not clickable through it. A second case should set the listener to null after a non-null one and check that the eleven views no longer forward clicks. It is also worth checking that the tags on those views are null after construction and that the root holds the binding under the dataBinding id.